Tapping the info button on a cycle setting list item can open the tool details screen more than once, because the details screen is launched on every touch event rather than once per tap. A single tap should open exactly one details screen.

In setInfoButtonContent, mInfoButton has an OnTouchListener whose onTouch builds an intent with ToolsItemDetailsActivity.newIntent and calls context.startActivity for every MotionEvent it receives. A single tap delivers at least a down and an up event, and there can be move events in between, so one tap starts the activity several times and stacks duplicate details screens. The listener returns true, which consumes the event, so a click listener would never fire anyway.

The fix is to start the activity only when event.getAction() is MotionEvent.ACTION_UP. I keep returning true for every event so the button keeps receiving the whole gesture. Switching to setOnClickListener would also work, but gating on ACTION_UP is the smaller change. A cancelled gesture never produces ACTION_UP, so it will no longer launch anything. The comment needs updating to say that only the release opens the details. A test should send a down, move, up sequence and check that exactly one activity start happens, and that a down followed by a cancel starts none.